Mutable UI state is passed around under two unclear, unrelated type names, xk0 in some places and StringSupplier in others. StringSupplier even holds non-string values such as booleans and enums. State holders should share one clearly named type throughout, so readers can see what these fields actually are.

Right now LedgerContent casts rangeKind, customStart, customEnd, sortOrder and packageFilter to xk0 before handing them to the DateRangeFilterContent constructor. DateRangeFilterContent stores them as xk0 fields and reads them with getValue(). t8 casts its xk0 to MutableValue to write. Elsewhere the same idea is typed StringSupplier, in TextCallback, ToggleAction, StateAction, ValueListener, ItemBlock and others. ValueListener flips a boolean through its StringSupplier, and the outcome filter holds an Outcome, so that name is misleading. I want both to become a single State type that carries getValue() and is castable to MutableValue at write sites.

I am doing a type rename rather than adding an adapter, because the objects are the same and only the declared types differ. Every constructor signature, field and cast site has to move together, including t8, DateRangeFilterContent and the five casts here. Some of those are in files I haven't opened, so a project-wide search for xk0 and StringSupplier still needs doing. Behaviour should not change. A build plus a check that chip clicks and date edits still update the ledger filters is the real test.